The market-comment test expects the "commented" flag to be saved the moment the user returns from the store. The flag should instead come from the drawing screen acting on the delay answer. The test must check that flow, so a wrong shortcut cannot pass.

Right now the test comes back from the store and checks the toast "领取成功，已为您去除广告24小时~". It waits for the market view to be GONE, then asserts at once that SPUtils.getInstance().getMarketCommented() is true. Only after that does it check app.ad_boo2 and ask getIsDelay. That order fixes the flag as something written on the return from the store. The wanted flow is different. The drawing screen should record the comment from the answer that getIsDelay brings back. So the early assertion describes the wrong moment.

I will drop that immediate assertion and keep the ad_boo2 and delay checks as they are. After the delay answer arrives, I pause and resume the draw controller and then await the flag. I await rather than assert because the write probably happens asynchronously once the screen resumes. The test then checks one thing: the flag is set once the drawing screen resumes after the delay answer.